The loop in DbWriter that builds the insert statement is harder to read than it needs to be. The column list is held as an Object and cast back to String, and the placeholder string has a meaningless name. Tidy this up so the intent is clear to the next reader, without changing how rows are written.

Right now, for each KeyValue<String> in the list, the loop stores getValue() in a variable declared as Object. It then casts that back to String so it can split on commas. One "?," is added per column, the trailing comma is dropped, and the result goes into a variable called list1. That string later goes into the "insert or replace into ... values (...)" prepared statement. Because the KeyValue is typed as String, getValue() probably already returns String, so the Object declaration and the cast add nothing. The name list1 hides the fact that this is the comma-separated "?" placeholder list.

I'll declare columnNames as String and drop the cast. I'll rename list1 to placeholders in its declaration, in the substring assignment, and in the prepareStatement call. All three uses sit in this method, so nothing outside it should need to change. The create-table statement still uses keyValue.getValue() directly, and I'm leaving that alone. Behaviour should be identical. A test that writes a row with a few columns can pin it down by checking that the insert binds the same number of parameters as there are comma-separated columns.